UserLabelEntity maps its JSON keys through an annotation from an unclear class, com.selsavex.zixun.blf, rather than Gson's standard one. The wanted result: decoration_stage, house_type and decoration_style_list map to their fields in a way any reader recognises, consistent with the other model classes.

Right now UserLabelEntity marks decorationStage, houseType and decorationStyleList with @blf(a = "..."). The wire names are decoration_stage, house_type and decoration_style_list. blf is an unclear, three-letter annotation in the root package. Whether the JSON parser actually honours it needs a look. If it does not, these fields quietly come back null. I am replacing it with Gson's @SerializedName and keeping exactly the same key strings, so the JSON contract stays identical. The Parcel constructor and parceling are left alone.

The same swap goes through WarmHomeBean, WHItemBean and WarmHomeListEntity. New models such as BaseEntity and ChannelEntity already use @SerializedName. Doing it everywhere is better than keeping blf alive for a few classes. Once nothing references blf, it can probably be deleted, but I'll search first. A test should parse a JSON sample with all three keys and check each getter, including the list.